The asset page cache class is written against types whose names don't say what they are. h.a.e_2 and h.a.f_2 appear in its signatures. It also reaches into a concrete class, h.a.m.e.b.a.a_2, and calls c() on it to deliver a cached page. Nobody can tell from reading it that these are reactive single-value streams. The cast also breaks for any other emitter implementation. I want this cache, and its sibling caches, to speak the standard RxJava single API in its public signatures and when emitting, with behaviour unchanged. That way callers and reviewers can follow it and it works with any emitter.

Today `fetchPage` checks `isAllowed`, passing the background sync source only in DIRTY mode. When allowed, it defers to `super.fetchPage`. Otherwise it builds a key from category, limit, navigation target, grouping and the early-playback flag, then returns `e_2.b(...)` around `fillAssets`. `fillAssets` reads a pair from storage, builds a `PageResult` and hands it over by casting the emitter to `h.a.m.e.b.a.a_2` and calling `c`. I don't know why the names are `e_2`, `f_2` and `a_2`. From the usage, they behave like `Single`, `SingleEmitter` and a create-style factory whose success method is `c`. The cast is the real hazard. It ties the code to one emitter class, where the interface already offers a success call.

So I'll switch the signatures to `io.reactivex.Single` and `SingleEmitter`, build the stream with `Single.create`, and emit through `emitter.onSuccess(result)` with no cast. The branching, the key format and how `PageResult` is built from `data.first` and `data.second` stay exactly as they are. I could wrap the old types in an adapter, but that would keep the unclear names alive. Using the library types directly is simpler.

`fetchPage` is an override, so the parent loader's signature has to return `Single<PageResult>` too. That still needs a look. The same swap applies to the group cache, the content list cache, `ContentLoader`'s callbacks and the channel category cache. Where those touch Realm, the matching Realm aliases become `Realm`, `RealmResults`, `Sort`, `RealmList` and `Case`.

A test should check two paths. When the mode is not allowed, the returned `Single` should emit the `PageResult` built from the stored pair for the computed key. When it is allowed, the call should go to the parent.